When I add a final attribute, the generated declaration upper-cases its name, but the dialog's other handling uses the name exactly as typed. Typing "unit" where a constant UNIT already exists should offer to replace it. It should not leave a clashing second declaration.

Right now getParameterName returns nameField's text unchanged. The upper-casing happens only inside the string builder that writes the declaration, and only when finalChkB is ticked and factoryType is INSTANCE_ATTRIBUTE or CLASS_ATTRIBUTE. Any caller that asks the panel for its name sees the lower-case form. That probably includes whatever checks for an existing member and asks about replacing it. I could patch each such caller, but that spreads the rule around. Instead I'll make getParameterName return the name as it will be written and have the declaration builder call it. Then there is one definition. finalChkB may be null for panels that have no final option, so I guard that. Non-final attributes and other panel types keep the typed name.

A test should declare a constant UNIT in an interface and then add a final class attribute typed "unit". It should get the Replace prompt and end with exactly one UNIT declaration holding the new value. When several attributes are written in one pass, later insert positions must come from the current editor text. So the source parser probably needs to re-parse after edits, and a test that adds two fields with one replace should confirm that both appear.